Several plug-ins each keep their own private map-based image cache with identical load-once logic, namely ImageUtils, HTMLPlugin and CloudPlugin. The shared UI helper can only cache images keyed on a Plugin instance. Classes that are not plug-ins should be able to use the one shared cache, so that the duplicated caching code goes away.

Right now SWTUtils.getImage takes a Plugin. It builds its key from plugin.getClass().getName() plus the path and loads through ImageDescriptor.createFromFile against that class. Only the class is ever used. HTMLPlugin is not a Plugin, and ImageUtils is a plain utility class, so they can't call it. Each of them, and CloudPlugin too, carries its own synchronized HashMap cache. I'll add an overload that takes a Class<?> owner and holds the synchronized caching logic. The Plugin version becomes an unsynchronized delegate passing plugin.getClass(). Its keys and loading stay the same, so existing callers behave exactly as before.

The three callers then delegate. HTMLPlugin and CloudPlugin keep prefixing "/" to the path. The key is now the class name plus the path, so entries from different owners can't collide in the shared map. Each caller's own imports and map fields come out. A test should check that repeated calls with the same class and path return the same Image instance. It should also check that the same path under two different owners yields separate entries.